The composable lambdas that render widgets, including the subscription nudge content, call Composer members through short opaque names such as c, r, d, o and m. That makes the skip logic and the group balancing hard to read and easy to get wrong. They should use the real Compose runtime API names instead, with behaviour left unchanged.

In this invoke the composer is checked with c() to decide whether to skip. If the low two bits of the changed argument equal 2 and c() says it can skip, m() skips to the group end. Otherwise the spacing local is read inside an r/o pair keyed -673482817, and then the padding and SubscriptionNudge are built. I map these calls one for one: c to getSkipping, r to startReplaceGroup, d to consume, o to endReplaceGroup, m to skipToGroupEnd. The group key, the mask value 11 and the call order all stay the same, so start and end remain balanced and the slot table layout does not change.

The same renaming probably has to be applied across every sibling lambda that reads spacings or remembers values. Those also use changed, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty, and some still cast to the U.k_2 type. I'd keep the condition structure as it is rather than restructuring. A test should check that the nudge still gets the space02 padding, and that a skipping composition does not recompose it.